In the trimmer's share action, the intent that is sent through the chooser is named as if it were only for email. It actually shares the recorded video to any app. The misleading name should be replaced with one that says what the intent does, so readers aren't confused. Behaviour must stay the same.

In RecordAfterActivity's share branch, the code scans the file with MediaScannerConnection. It then builds an ACTION_SEND intent with the uri as EXTRA_STREAM and type "video/mp4", and starts it through Intent.createChooser with the title_share string. The local variable holding that intent is called emailIntent. Nothing else in the branch is tied to email: the chooser lets the user pick any app that accepts the video. Calling it shareIntent matches what it does and matches the share mode it sits in.

This is a pure rename of a local variable. The action, extras, MIME type and chooser title all stay as they are. I'm tidying names elsewhere in the same pass, in RecordService, CaptureNoticeService and RecordActivity. A behavioural test adds little here. At most, a check that the chooser still carries ACTION_SEND, EXTRA_STREAM and "video/mp4" would confirm nothing moved. Compiling proves every reference was renamed.